The theme list screen does not show its rows properly. The adapter has holders for each kind of group and child, such as the recommended-events group (view type 7), date rows and event rows, but groups and children are not sent to the holder their own view type asks for. Sections therefore show up as blank or wrong rows. Each group and child should be drawn by the holder that matches its view type. The adapter also has to build again now that the item and group models are generic.

The adapter extends MultiTypeExpandableRecyclerViewAdapter and picks group holders by view type: 7 gives EventGroupViewHolder and anything unknown falls to BlankGroupViewHolder. In onBindChildViewHolder it expects DateChildViewHolder and EventChildViewHolder. It never overrides the hooks that supply those view types, though. The library then probably reports only its generic GROUP and CHILD positions, so the types stored on each ItemGroup (7 for recommended, 6 for the folder groups) and on each ThemeListItem never reach the holder factory. The fix is to override getGroupViewType and getChildViewType. They read ItemGroup.viewType and ThemeListItem.viewType and fall back to ExpandableListPosition.GROUP or CHILD when the group is not an ItemGroup, the group or its items are null, or the child is not a ThemeListItem. With these fallbacks an unexpected object still gets the library's default type instead of crashing.

ItemGroup and ThemeListItem are now generic, and the mappers, RecommendLoadFunction and the activity pipeline now pass ItemGroup<*> and ThemeListItem<TargetImages>. The child binding therefore needs care. The event row's binding expects a ThemeListItem<TargetImages>, but the item I take from the group is only ThemeListItem<*>. I call the generated setters directly and cast, with an unchecked-cast suppression. This holds because event children are built by RecommendEventMapper from TargetImages. The date row keeps binding only its view model. Both still call executePendingBindings so a reused row does not show old data for a frame.

A test should check that a group with viewType 7 gets EventGroupViewHolder, that an unknown or non-ItemGroup group gets the blank holder, and that date and event children are bound through their matching holders.